Several activities carry misspelled or vague field and local names, such as derlop_menu for the developer-page link, adViewamod for the AdMob banner view, clcik_tool and clcik_box for the toolbox tabs, Seach_Name, inter_admod and on_iinter. A local Intent that opens the More Apps screen is called home. These names make the code harder to read and search, and they invite copy-paste confusion. The wanted outcome is consistent, correctly spelled names across the menu, toolbox and main activities. Behaviour, layouts, resource ids and ad handling should stay exactly as they are.

In the menu activity, onCreate wires up several LinearLayout click targets. One opens the policy URL and one opens the developer URL through R.id.dev_menu, but the field for the developer link is named derlop_menu. The banner view field is adViewamod. It is created only when banner_admob_menu, copied from MainActivity.banner_id_admob, is non-null, and then it gets a MEDIUM_RECTANGLE size. In More_app the Intent for More_App_Activity is named home, which reads as if it goes to the home screen. The same spellings recur elsewhere. The toolbox activity has adViewamod, clcik_tool/clcik_box, addons1 and a Seach_Name method. MainActivity has id_inter_admod, native_admod, and public statics inter_admod and on_iinter. Its Start_inapp reuses the local name gohome for an Intent to Inapp_Activity.

I want a pure rename. I'm choosing names that match what already exists rather than inventing new ones. The developer field becomes dev_menu so it lines up with the R.id.dev_menu it binds to. The ad view becomes adViewAdmob, matching the existing banner_admob naming. The Intent in More_app becomes a neutral intent. Inside the lambda it is captured as before, so capture semantics don't change. I'm not touching resource ids, string resources, ad sizes or the null checks on banner ids. Those are the actual behaviour, and the null-id path must keep leaving the container empty.

The risky part is the public statics in MainActivity. inter_admod becomes inter_admob and on_iinter becomes on_inter, so every reader of those fields in other screens has to be updated in the same change or the build breaks. I still need to search the project for all references, including any reflection or string use, though that is probably absent. Nothing here adds logic, so a test only needs to confirm the project compiles. It should also confirm the menu buttons and the banner behave as before, including when the banner id is null.